Seagrass with waterlogged mangrove roots directly above it still reports that it can grow. Bonemealing it could then turn the roots into the upper half of tall seagrass. Seagrass should only count as growable when a real still water source block sits above it. Other waterlogged blocks should not count.

Right now BlockSeagrass's canGrow check (func_176473_a) returns WaterloggedBlockApi.isWaterSource on the position above. That helper probably treats waterlogged blocks as water sources too, which suits most callers. Here it is wrong, because growing places the upper half into that space, and a waterlogged mangrove root would be overwritten. So I want a narrower check in this one method. The block above must be a BlockLiquid, its material must be water, and its LEVEL must be 0 (a source). I won't change the shared API, since other callers likely rely on the broader meaning. Flowing water keeps failing as it should, and lava is excluded by the material test. The method's comment about a still water source still holds.

I'll add a test that places seagrass on ground with MANGROVE_ROOTS set WATERLOGGED=true directly above it. The test asserts that canGrow is false. That needs assertFalse imported in the test. The existing water-source growth test should keep passing.